Parameter null checks across the codebase go through `ye.j_2.f`, a helper whose name is unclear and says nothing about what it does. Readers have to look it up to see that it is a not-null check. The checks should instead use the standard, self-describing Kotlin runtime intrinsic.

In `AnimeRepository.loadAnimeList` the `name` argument is checked with `ye.j_2.f(name, "name")`, and the snapshot passed to the listener's `b` callback is checked the same way under the label "p0". The same call appears in many listeners, lambdas and activities, sometimes fully qualified and sometimes through an `import ye.j_2`. I want these calls to state their intent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already sits on the classpath, since these classes use `kotlin.jvm.internal.Lambda`. It takes the same two arguments, the value and the parameter name, so each call swaps over one for one. I am assuming it behaves like the old helper. That still needs a check.

Writing a local wrapper would only trade one opaque name for another, so I call the intrinsic directly. In each file I add or replace the import and leave the parameter labels exactly as they are, so any failure messages keep naming the same parameter. In files that imported `ye.j_2`, the import goes away. In this file nothing else changes. Whether `ye.j_2` is used anywhere else, and whether it can then be deleted, still needs a look. A test should pass null for `name` and expect the failure to come before any listener is built, and should confirm that a non-null snapshot still reaches the mapping logic.